When a featured-products page arrives, its items are added to the shared product list on the network callback's thread, while the list view reads that list on the main thread. This can lead to crashes or inconsistent rows. The append should happen on the main thread, with page-by-page growth and ordering unchanged.

In onRequestSuccess, the code parses the response with Gson, choosing the branch by mIsNewPro. It then loops over the parsed products, appending each one to mProducts, and sends INIT_VIEW through mHandler to refresh the view. The refresh already goes through the handler, but the mutation does not. The adapter can therefore see mProducts change underneath it before it is notified, which is the usual cause of ListView complaints about unnotified content changes. Adding locking would not help, because the adapter reads the list without any lock. I will move the append loop into a Runnable posted to mHandler instead, which matches what the sibling activities are doing.

The anonymous class captures products, so I will declare it final with no initializer. The compiler will then require both parse branches to assign it. The post is queued before the INIT_VIEW message on the same handler, so the items should be in the list before the refresh runs. A test should call the callback off the main thread and check two things: mProducts is untouched until the looper drains, and it then holds the appended page in order before INIT_VIEW is handled. mTotalPage is still written on the callback thread, which probably deserves a look.